The order presenter reads the site identifier through the old static field name. Elsewhere in the app that static has been renamed to `siteId`, so the reward and activity order requests stop compiling. Both requests should keep sending the current site ID.

In `OrderPresenter`, `createReward` and `createActivityOrder` both pass `BaseApp.siteID + ""` as the site argument to `PayApi`. The project is moving the static site identifier from `siteID` to `siteId`. Other callers such as `RewardPresenter` and `NewsDetailRepository` now read `ReaderApplication.siteId`, so the old reference here probably no longer resolves. The fix is to read `BaseApp.siteId` at both call sites and keep the string concatenation, because the API methods take the site as a string. I could switch to `ReaderApplication.siteId` to match the other files, but staying with `BaseApp` keeps this class tied only to the framework base and changes nothing else.

The other `presenter()` callers in the activity are changing in step, so the prepay and sync paths still need a quick look. I should also check that no remaining `siteID` reads in this file point at the old field. A test should confirm that both order requests send the configured site ID unchanged.